When a phone call ends, the music should continue from where the call paused it, but today the track starts again from the beginning. Pausing while the volume is still fading back in also fails: the fade keeps going and playback starts again. Both need fixing, and the service tests should cover them.

After a call, the phone-state listener posts `FADEIN`. When the player is not playing, that handler sets the volume to 0 and calls `start()`, which prepares the current track again from its beginning. It then keeps posting `FADEIN` every 10 ms. `pause()` only calls `mMediaPlayer.pause()`. If the user pauses mid-fade, the next `FADEIN` step finds the player stopped and starts it again. I will have `FADEIN` call `resume()` so the position is kept. I will also make `pause()` remove pending `FADEIN` messages and set the volume back to 1.0, so the next play is not left quiet. Cancelling the messages is the right cause to fix. A paused flag checked inside the handler would leave stray messages queued.

In the call test I idle 300 ms after `resume()` so the track has a real position. After the call ends I assert `getPosition() >= 300`. Then I pause during the fade-in, idle 100 ms, and assert it is not playing. Separately, the service's removal path now sends `UPDATE_LIST` with `curIndex` attached. In the broken-song test I add `Host.idle(0)` after `next()` so that broadcast is delivered before the assertions run, since something probably acts on it.